In the client's game download code, the variable naming is confusing: `outputFile` actually holds the client system directory, and the real jar file is called `outputFile2`, with a stray intermediate stream variable. Clean this up so the code reads clearly, with no change in behavior.

In the download block, the code builds a `File` from `Config.getClientSystemLocation()`, creates it with `mkdirs()` if it is missing, and then builds "game.jar" inside it. The trouble is the names. The directory is called `outputFile` and the jar is `outputFile2`. The `FileOutputStream` is also held in a local `fStream` that is only used to construct the `JarOutputStream`. Anyone reading this would assume `outputFile` is the target file, which invites mistakes later.

I'll rename the directory to `outputDir` and the jar target to `outputFile`, and pass the `FileOutputStream` straight into the `JarOutputStream` together with `bufferedInput.getManifest()`. Behavior stays identical: same directory creation, same file name, same manifest, and `startedDownload` is set as before. Closing is unaffected, since the jar stream owns the file stream either way. Nothing else in the file refers to the old names, so a compile plus one download check, confirming game.jar lands in the client location, is enough.